The face settings screen cannot be built or used as it stands. It refers to resource-id classes, a toast helper, config-store methods, a cache call and an event-bus call that do not match the libraries the app now uses. Saving the settings should work end to end. Confidence, thresholds, switches, counts and yaw/pitch angles should be stored under their numeric keys. The thumbnail cache should be emptied when the delete-database switch is on. Other screens should be told that settings changed. Invalid input, such as a ratio above 1, should still be refused without overwriting the stored values.

The save handler in FaceSettingBaseActivity reads the edit fields, returns early when input is rejected, and then shows a loading indicator. It writes each value into groupConfigDao under a numeric key: 5 and 6 for confidence and detect threshold, 12 for quality, 15 and 13 for the two switches, 7 to 9 for the three ints, 22 and 16 to 18 for the yaw and pitch bounds, and 19 to 21 for the counts. If the delete switch is checked, it clears the thumbnail cache and then calls the onDeleteDatabase hook. It dismisses the loading indicator and posts a settings-changed event. Any exception is logged and shown as a toast instead.

The logic is sound, but the calls do not line up with the current APIs. MenuIds and StringIds now live in app.res3, and ToastHelper sits under uibase.util rather than uibase.tools. The float and boolean writes use putFloat and putBoolean, while the DAO expects an overloaded put for those types. The int writes stay as putInt. The thumb cache offers clear, not deleteAll. The event-bus line calls c_2.b().a, which is unclear and does not match the public greenrobot API. The intended call is EventBus.getDefault().post. I am keeping the keys, the order of writes and the control flow exactly as they are, so stored data stays readable by FaceSelector and other consumers. I am also leaving the com.winom.olog logging call alone, since nothing requires it to change.

Ordering matters in two places. The cache is cleared before onDeleteDatabase runs, so an override sees an empty cache. The comment there already says so. The subclass FaceSettingActivity has to override onDeleteDatabase, call super, and then release the AppDataHub DAOs. The event is posted only after every step succeeds, so an exception from a bad number skips it. That is the right behaviour: listeners should not reload settings that were never fully written.

Other pieces have to exist for this to compile and run. FaceSettingChangedEvent needs to be a real class, and it will live in app.core.base.common.event, so the reference here must resolve to it. The layout activity_face_setting and the view ids, from et_zhixin through top_in_step plus save, need entries in BizLayouts and BizIds. I should still check that the imports in this file pick up those classes and the new event package.

A Robolectric test should drive the real activity through onMenuItemClick on the save item. With confidence at 1.5 and start yaw at 30, key 22 should still read its default of 90, which proves the rejection path writes nothing. With confidence at 0.5, key 22 should read 30 and FaceSelector.getYawLeftLimit should return 30. That pins the key mapping and confirms the saved angle reaches the selector.